The versions screen starts all of its background work through an unclear helper, `lb.v_2.q`, called with a `null` and a bare `3`. Nobody reading these call sites can tell which scope, context or start mode applies. I want every one of these launches to read as an ordinary kotlinx coroutine launch with the default context and start mode, behaving exactly as it does today.

Today `SheetActionLambda` builds a `SuspendTask` and hands it to `lb.v_2.q(this.$scope, null, task, 3)`. It passes kind 16 for a build and kind 17 for a production version. The `null` in the context slot and the trailing `3` probably mean that both the coroutine context and the start mode fall back to their defaults. So the real behavior is a plain launch on `$scope`, but the call hides that.

I could wrap the helper in a local, better-named function. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is clearer, because it spells out the defaults and adds no new indirection. Behavior must not shift. Each tap still launches a fresh task, and the existing comment about a second tap starting another one stays accurate. I'm not addressing that here.

The same pattern appears in several other places, and all of them need the same treatment:
- `MultiArgLambda`
- `ActionLambda`
- `VersionsStateLambda` index 1
- the `DispatchTask` cases, including the comment that names the helper
- the three launches in the `VersionsViewModel` constructor

I'll also check whether `lb.v_2.q` has remaining callers elsewhere. Tests should pin down that each action launches exactly one coroutine on the same scope, started eagerly. They should also check that the view model still starts its three loads in the same order.